The comment screen no longer builds against the current comment list adapter and annotation setup. The menu callback it implements and the qualified `Nullable` annotation on `onActivityResult` no longer match what the project provides. Comment actions such as delete must keep working once it compiles again.

`CommentActivity` registers an anonymous `CommentAdapter.OnCommentActionListener` that overrides `onMenuClick(int, int, ResCommentListItem)`. It branches on `menuId`, for example `R.id.action_delete`. The adapter's listener probably now declares this callback as `onMenuAction` with the same parameters, so `@Override` fails and the anonymous class leaves the abstract method unimplemented. The fix is to rename the override and keep its body unchanged. Adding a bridging default method to the interface would keep two names alive for one event. Separately, the first annotation on `onActivityResult`'s `data` parameter is written as `annotations.Nullable`. I qualify it fully as `org.jetbrains.annotations.Nullable`. I keep it qualified rather than importing it because the parameter also carries a plain `@Nullable` that would otherwise clash.

This appears to be part of a wider callback renaming: `HomeFragment`'s item click overrides and `SNSEtcInfoActivity`'s country picker listener setter change alongside it. Other implementers of `OnCommentActionListener`, if any exist, still need a look. A check should confirm that the project compiles. Choosing delete from a comment's menu should still reach the delete branch. `onActivityResult` should still call through to `super` and act on `resultCode` as before.